When a save cannot be written, for example because the disk is full, FileCreator.saveFile still reports success and the caller thinks the content is stored. A failed write should surface as a CustomServiceException, so callers can react instead of losing data silently.

saveFile writes through a PrintWriter, calling println and then close. PrintWriter never throws on I/O errors. It only sets an internal flag. So a write that fails with "no space left on device" passes unnoticed, and the method goes on to its 500 ms sleep as if all went well. The fix is to call checkError after close and throw an IOException naming the path when it returns true. Calling it after close matters, because the buffered data is probably only flushed then, and checkError also catches flush failures. I expect the method's existing handling to turn that IOException into a CustomServiceException, as it does for saving to a directory, but I still need to confirm that path.

The test should point the target at /dev/full, where every write fails with no space left, and assert a CustomServiceException. That device exists only on some systems, so the test uses assumeTrue on Files.isWritable to skip where it is missing rather than fail.